The main quote list has no way to be told that its groups are still waiting for their first data. The funds-ready poll task, once every market has reported, needs to tell the list that loading is over. The list should keep a loading state that callers can set and that starts as true.

MainQuoteExpandList keeps only an expandAll flag today, which setExpandAll changes and the group-expanding loop reads. Nothing records whether data has arrived yet. FundsDataReadyTask refreshes the list and, once quoteMap.size() equals marketNames.size(), wants to mark the list as no longer loading. It now makes that call through mainList instead of expandList, so it is worth checking that mainList is really this list type. I will add a loading field that defaults to true, since the list starts empty, and a setLoading setter with a short doc comment.

I will also add setState(boolean), which just calls setLoading, because setState is the name the caller uses. Both are final, like setExpandAll. For now nothing reads loading. Any change in rendering, such as a placeholder, belongs elsewhere and still needs a look. A test should check that a new list starts in the loading state and that setState(false) clears it.